The Retrofit service interface for the law-practice API names its request-body parameters inconsistently and misleadingly. Many methods call the body map `className` or `classname` and document it as "name of the class", even though it carries request parameters. Others call it `val`. The chart endpoints also use `val` for a `ChartInput`. Anyone reading or calling these methods gets the wrong idea of what to pass. I want every body parameter to have a name and Javadoc that say what it actually is, with the same name used across the interface. The endpoints, the types and the behaviour must not change.

Every method in this interface is a Retrofit call. A `@POST` path is paired with a `@Body` argument and usually an `@Header("Authorization")` token. The body is mostly a `LinkedHashMap<String,String>` or `LinkedHashMap<String,Object>` of request fields, and a few chart endpoints take a `ChartInput`. The parameter names for these bodies vary with no pattern. `checkLoginForOffice365`, the dashboard calls, `deleteActivity`, `getOffices`, `getCities`, `getCountries` and `getNameTitles` use `className`. `getAllResources`, `getAllOffices`, `getPracticeAreas`, `getTransactionLeaders` and `getResourcesForMatter` use lowercase `classname`. The matter, team, calendar, contact and invoice list calls use `val`.

The `className` Javadoc, "name of the class", is simply wrong. These maps are serialized as JSON request bodies, and nothing about them is a class name. That documentation can push a caller into the wrong idea of what the map should contain. `val` isn't wrong, but it tells the reader nothing. The root cause is probably copy-paste from an early method that spread through the file.

My approach is a pure rename plus a doc correction. Every map body becomes `params`, described as "request parameters". That wording already appears in the existing Javadoc of the `val` methods, so I'm standardizing on the phrasing that was correct. The three `ChartInput` methods, `getClientActivityByTime`, `getBilledUnbilledActivity` and `getClientProductivityRevenue`, get `chartInput` instead. Their body is a typed object, not a parameter map, and "params" would blur that difference. I'm choosing not to introduce a wrapper request type or change map value types. That would change the call signatures, which goes beyond what's needed here. Renaming alone keeps the change reviewable and risk-free.

The main thing to confirm is that this really is behaviour-neutral. Java parameter names in an interface method don't appear in the compiled signature that callers bind to. Retrofit keys off the `@Body` and `@Header` annotations, not names. The HTTP paths, generic types, header annotations and return types all stay exactly as they are. So no call site elsewhere needs editing, and the request bytes on the wire are unchanged.

Each `@param` tag must match the new name, or Javadoc tools will warn about unknown parameters. Methods like `deleteActivity`, `getCities`, `getCountries` and `getNameTitles` have a prose comment without `@param` tags, so only their signatures change. I'll also scan the rest of the file for any remaining `className`, `classname` or `val` body parameters I haven't covered. Any left over would undo the point of the consistency.

For testing, no new behavioural test is needed, because behaviour doesn't change. The project should still compile, and any existing tests that build these calls through a Retrofit instance should still pass. If there is a mock-server test, it would pin down that a representative map endpoint and a `ChartInput` endpoint still POST to the same path with the same JSON body and the same `Authorization` header.